The ad-network tests each carry their own copy of the same blocked-creative HTML and the same loop that drives the SDK's WebView scripts until a condition holds. The Unity Ads and Fyber tests already duplicate this, and ironSource coverage is about to be added, which would mean a third copy. When one copy changes, for example how the page's scripts are answered or how long a wait may run, the others silently drift. All network tests should use a single shared fixture and wait routine, while each test keeps checking exactly what it checks today.

Today UnityAdsTest declares its own BLOCKED page, an HTML body with an image pointing at a blocked host. It also has two private helpers. step idles the main looper for 100 ms. If the WebView is a CreativeWebView, it drains the pending scripts and skips any without a callback. It answers any other script starting with "window.location" with a creatives URL and every remaining one with "null", then sleeps 50 ms. await calls step up to 100 times until the condition holds, then asserts "timed out". FyberAdsTest contains the same code line for line, and IronSourceAdsTest would need it again.

I'll make MaxHookTest the single home for this. MaxHookTest probably already defines the same constant and helpers, and the new ironSource test wants step and a CLEAN page from it as well, so those members need to be package-visible statics there. Then each test class can statically import BLOCKED and await. I considered an abstract base class for the network tests. Static imports keep each class independent under RobolectricTestRunner and avoid coupling their setup and teardown, so I'm taking that route. A separate utility class would also work, but it adds a file for no real gain.

After this, UnityAdsTest no longer needs shadowOf, Looper, CreativeWebView, Duration, BooleanSupplier or assertTrue, so those imports go. WebView is still imported and used. One edge case matters: setup calls await(AppHarbr::isInitialized, null). The shared await has to keep tolerating a null WebView, which the instanceof check handles. The shared version also has to keep the exact script answers and the same iteration budget. Otherwise the tests' timing and the URL the SDK sees would change under them. I still need to check that MaxHookTest's own copy matches the one being dropped before I rely on it. Fyber gets the same treatment, plus the activity pause it now does before showing a full-screen ad.

No new assertions are needed. The Unity banner test should still hear exactly one BANNER block for AdBlockReason 1, report AdStateResult.BLOCKED, and record only "loaded" on the app side. If it passes unchanged against the shared helpers, that shows the consolidation kept the behaviour.